The legacy pose parser builds camera positions with the old `geometry.Vector` type. Other code has moved to a different way of building 3-component vectors. This parser should use that same way, so it stays consistent and does not keep a dependency on the old vector API that is being phased out.

In both parsing branches, `LegacyPoseParser` reads values 4, 5 and 6 as floats and wraps them with `Vector.of(...)`. It then passes the result, as both input and output, to `TemplateAssets.axisFlipMatrix.multiplyVector` before building a `Camera2`. The only need is to stop using `geometry.Vector` here. I'll replace `Vector.of` with the `vector3` factory from `app.collect` and swap the import. The shared `geometry.FloatMatrix` import remains. Value indices, the order of arguments and the `Camera2` construction stay as they are.

The risk is type compatibility. `multiplyVector` has to accept whatever `vector3` returns, and writing the result in place must still work, since the same object is passed twice. I still need to check the `FloatMatrix.multiplyVector` signature. I also need to check whether `Camera2` expects the old type for its position parameter. Those signatures probably change in the other files. A test should parse a sample line in each variant and confirm the flipped position matches the earlier values exactly.